Several local variables across the app have names that say nothing about what they hold. Examples include the bank list in the form builder (`listUiList`, `listVal`, `list`), the notification channel (`mChannel`, whose `m` prefix suggests a field), a `StringBuilder` called `stringBuffer`, a JSON parameter called `t`, and an intent called `i` in the package update receiver. This makes the bank-selection, hashing and notification code harder to read and review than it should be. The goal is for these locals to be named for what they are, with no change in behaviour.

In the form builder, the method that draws the bank picker builds a list of `UiList` entries. Without a filter it wraps the server list with `Arrays.asList`. With a filter it starts an empty `ArrayList` and, for each entry in `mUseOnlySelectedBankHashes`, adds every server entry whose action URL contains that hash. If the result has exactly one entry, it calls `listener.onItemClick` at once. Otherwise it builds a `GalrabexRecyclerView` and a countries dropdown from the list. Every one of these values is a bank, yet the names are `listUiList`, `listVal`, and in the country-collecting loop simply `list`. That last one reads especially badly next to `uiList` and `countryArrayList`.

I rename them all to `banks` and `bank`, since that is what the comments already call them. I considered a type-based name such as `uiListItems`, but that repeats what the declaration already says and hides the meaning. The rest of the app uses the same kind of weak naming, so I apply the same treatment in the sibling classes. In the two places that create a `NotificationChannel` locally, `mChannel` becomes `channel`, because the `m` prefix wrongly suggests a member field. In the hashing helper, `stringBuffer` holds a `StringBuilder`, so it becomes `stringBuilder`. The `jsonToMap` parameter `t` becomes `json`. In `PackageUpdateReceiver`, `i` becomes `openAppIntent`.

This is a pure rename. Every use site has to change together: the `add` call inside the filter loop, the `size()` and `get(0)` checks, the arguments passed to `GalrabexRecyclerView` and `getSpinnerCountries`, and each `PendingIntent.getActivity` call in both version branches. None of these names collides with a field or with another local in its scope. Any question about how the filtering loop behaves is a separate matter and stays out of this change. Renaming the public parameter of `jsonToMap` does not affect callers in Java. The comments inside the builder method already talk about banks, so they need no edits.

Since nothing observable changes, the main check is that everything compiles and the existing flows behave as before. The bank list should open directly when exactly one bank matches and show the list otherwise. Channels should still be created on newer SDKs. The hash string should be unchanged. A quick test that `jsonToMap` returns the same map for a sample object would confirm the parameter rename did nothing unexpected.